Submitting general feedback goes wrong in two situations. The group id sent with the answers comes from the first rated question in the loaded feedback list. If that list is empty, for example because the questions have not loaded yet, submitting fails. Even when the list is not empty, the id may not be the one for the "General" group. The polling timer that watches for answer changes also keeps running after the screen is closed. Submissions should always go to the General group's id. If that id is not yet known, the user should get an error message and nothing should be sent. Polling should stop when the screen is destroyed.

Right now submit() collects every answer plus the always-present comment entry into a single FeedbackGroup. It takes the group id from feedback.get(0).groupId, and the doc comment admits feedback must not be empty. Nothing enforces that, so an early tap can fail on an empty list. The id is also only correct if the first rated question belongs to the General group. Separately, onCreate's setup starts a Timer with new Timer().schedule(timerTask, 0, 100). It polls every 100 ms on its own thread and no reference to it is kept, so it can never be cancelled. It probably keeps the activity alive and keeps running after the user leaves.

The parsing loop already finds the group whose groupName equalsIgnoreCase "General". The cleanest source for the id is to read that group's "groupId" there and store it in a field, generalGroupId. I'd rather not guard feedback.isEmpty() and keep using feedback.get(0). That fixes the empty-list failure but still ties the id to whichever question happens to be first, not to the group the comments belong to. The field defaults to 0, so I treat 0 as "not loaded". In submit() I check it before showing progressView and return with a short Toast using R.string.error_unable_to_save_changes. That way the spinner never shows and nothing is posted. This assumes the server never uses 0 as a real group id, which needs confirming against the API. It also matters what happens if parsing throws after the id is stored: the id is written before the questions array is read, so a partial parse still leaves a usable id. That seems acceptable.

For the timer I keep it in an answerTimer field and cancel it in onDestroy before calling super. The null check covers destruction before setup reaches the schedule call. Cancelling in onStop would break polling when the user returns without a recreate, so onDestroy is the right place. The timer task may still post to the UI after cancel if one run is already in progress. Cancel only stops future runs, so whatever the task touches should tolerate that, and that needs a look.

Tests should check two things. First, submitting before the General group is parsed shows the error toast and posts nothing. Second, after parsing, the posted model carries exactly one group whose id equals the General group's groupId, even when the feedback list is empty or its first item has a different groupId. A lifecycle test should confirm that no timer callbacks happen after onDestroy.